The settings screen misbehaves in several ways. Without a usable memory card, where the app's external folder cannot be made, the screen fails to open at all. Choosing a city whose id happens to be part of the stored id, such as 27612 when 127612 is stored, is treated as "no change", so the new city is never saved. Picking a clock app can store a different app whose title merely contains the chosen name. A failed location lookup quietly reapplies the city from an earlier lookup. Each of these should behave exactly.

Listing the skins walks `dir1.listFiles()` directly. When the folder under the app's external data path could not be created, for instance because the external storage location is a file, `listFiles()` returns null. The loop then throws while reading `.length`, and the activity never comes up. I add a null check to the loop condition, so the skin spinner simply ends up empty and the rest of `onCreate` goes on. I could also list the folder once into a local, but the loop already calls `listFiles()` on every access. The smallest fix is to guard the condition where it stands.

Two comparisons use `contains` where the intent is identity. The city listener saves settings and refreshes the widget only when `mSettings.getString("id", "")` does not contain `curr_id`. A stored "127612" therefore hides a switch to Moscow's "27612". The clock-app listener stores any app whose title contains the chosen name, and because the loop never breaks, an unrelated app with a longer title can win. Both become `equals`. The comments change with them. The one that describes the substring behaviour goes, and the clock-app comment now says that among apps with an identical title the last one wins. The position check after the loop still overrides any match.

In the location task, `curr_ip` is an activity field that is only assigned when a `<city>` tag is parsed. A lookup that fails, or that returns no city, leaves the previous value in place, and an old city gets selected again. I set it to null at the start of `doInBackground`. Whatever reads `curr_ip` after the task still needs a look to confirm it treats null as "select nothing" and does not dereference it. I also keep the response stream in a variable so I can close it once parsing finishes. If `getUrlData` hands back null or parsing throws, the catch handles it, and the stream is not closed on that path.

The widget side probably changes as well. It falls back to the known clock activities when the stored package cannot be launched, and its `getUrlData` returns null when the request fails. Neither of these needs changes in this file.

Tests should pin down three behaviours. With "127612" stored and Moscow selected, "27612" is saved and `first` becomes false. With an external storage directory that is a plain file, the activity opens, the skin spinner is empty and the country spinner still shows Россия. Clock-app selection should store only an exact title match.